In BackgroundWorker, the LogicController field is called `session`, and a constructor parameter is an unclear single letter `B`. Both names make the worker harder to read and maintain. They should say what they hold, with no change in behaviour.

Today BackgroundWorker stores the LogicController it creates in a field named `session`. It is not a session. In `run()`, when `mode` is 0, the worker builds it from `display`, hands it `BackgroundWorker.app` through `setMidlet`, and calls `appStarts()`. The constructor that takes a UiScreenManager names its parameter `B` and has an empty body. Neither name tells a reader what the value is. I'm renaming the field to `controller` to match its type, and the parameter to `manager`. The same cleanup is going on in ScannerField, where opaque parameter names become descriptive ones.

This is a pure rename, so behaviour must not change. The field is private, so only this class can refer to it. The three uses in `run()` have to change with it, and I'll check the rest of the class for any other reference. Renaming the constructor parameter has no effect on callers. A test only needs to confirm that the class still compiles and that mode 0 still starts the app.